The test helpers for the shop and the news/chat areas each carry their own identical copy of the "click a row of a ListView by its text" step. Tests in other areas, such as verification, borrow the shop's copy. The step should live once in the shared test-run helper so every area uses the same one.

Today NewsRun.click and ShopRun.click do the same thing. Each waits for idle and finds the TextView showing the text, failing with the visible texts if none matches. It then climbs parents until one is an AdapterView. If there is one, it calls performItemClick with the row's position and id. Otherwise it falls back to AppRun.click, then waits for idle again. Because the step lives in area objects, VerificationTest reaches into ShopRun for a selfie click that has nothing to do with the shop. Chat and notification tests go through NewsRun. I'll move the body into AppRun as clickRow, next to click, find and texts, which it already uses. I'll keep it separate from click because plain view clicks don't reach list item listeners.

The behaviour has to stay identical: the not-found message, the fallback when no AdapterView ancestor exists, and the idle calls on both sides. Then I'll delete both copies. I'll also drop the TextView and AdapterView imports that become unused in NewsRun and ShopRun, and point openFromMore, openShop, openProduct and every test call at AppRun.clickRow. The existing shop, gift, chat and notification tests already pin this down. They should pass unchanged once they call the shared helper.